The gallery screens decide between the public Pictures directory and a hand-built path, and whether to use the chooser-based wallpaper path. They make these choices by comparing the SDK level to bare numbers such as 8 and 9. Readers cannot tell which Android release each number means. The checks should read by release name while behaving exactly as they do now.

In this gallery class, the save-directory branch takes getExternalStoragePublicDirectory when Build.VERSION.SDK_INT is at least 8 and builds the path by hand otherwise. The wallpaper branch takes its pre-Gingerbread path when SDK_INT is below 9 and WallpaperFallback.forceChooser() is false. The comparisons themselves are correct, but the literals force a reader to remember that 8 is Froyo and 9 is Gingerbread. The content activity repeats the same two checks with the same literals, written as android.os.Build.

I'll swap the literals for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those are the platform's own names for 8 and 9, so no new constant is needed. The operators stay as they are, >= 8 and < 9, so every device level lands on the same branch as before, including the boundary levels 8 and 9. No test should see a difference.

In the content activity I'll use the short Build form. That probably needs an import of android.os.Build there, which I'll check. Since I'm already in that file, I'll also replace the bare request code 2 in requestPermissions with permissionRequestCode. Before that swap, I need to confirm that permissionRequestCode exists, that it equals the value onRequestPermissionsResult checks for, and that nothing else still compares the result against 2.